The payment-statement request assembler under the v30300 assemblers package still builds its message with the 3.02.01-era TISS classes. It stamps the header as 3.03.00 but sets it through versaoPadrao, so the XML it produces does not match the 3.03.00 schema, where the header carries the version as Padrao. A 3.03.00 request built this way should marshal, validate against the 3.03.00 schema and load back with its hash. This matters because operators on 3.03.00 will refuse a statement request whose header uses the wrong element.

Today ReportAssembler imports CabecalhoTransacao, MensagemTISS, ObjectFactory, Epilogo and the other binding types from the v30201 package. In the header block it calls setVersaoPadrao with TISSVersion.VERSION_3_03_00. The constant says 3.03.00, but the element is the one the older schema uses. TISSVersion maps 3.03.00 to the "v30300" binding and 3.02.x to "v30201". So when the message is marshalled and then read back, it is probably resolved against the wrong schema, or it fails validation outright. The class's doc comment even says that it uses v30201 and versaoPadrao.

The fix is to switch every binding import to br.gov.ans.tissnet.ws.v30300 and set the version with setPadrao, since that is the header element from 3.03.00 onward. I considered leaving the v30201 classes and only changing the version string, but that would not work: the v30201 header has no Padrao element. Swapping the whole binding also keeps CtDemonstrativoSolicitacao, PrestadorOperadora and the rest consistent with the schema the version names. The rest of the assembler should compile unchanged as long as the v30300 classes keep the same setter names for origem, cabecalho and the provider data. I still need to check that by compiling, and to look at any caller that passes v30201 objects into this assembler. I also update the class doc comment to name v30300 and Padrao.

A test should build this request through GenericAssembler the way the screens do, for 3.03.00, and check that the XML:
- carries ans:Padrao and no versaoPadrao,
- validates against the schema path that TISSVersion gives for 3.03.00,
- loads through TISSMessageLoader with the hash of its content in the epilogue.